On the product upload screen, the column, style and house-type pickers are broken. When one of them is tapped, the popup list shows empty entries instead of the category names. Picking an entry fills in the label text, but the selected ID stays at 0. Because of that, the next level's list is loaded for ID 0 and the upload goes out without real category IDs. Each picker should list the real names and keep the real ID of the item the user chooses.

Right now, each of the three click handlers (column, style, house type) builds a String array the size of its list (columnList, styleList, houseTypeList) and fills every slot with null. So the XPopup center list has nothing readable to show. The onSelect callbacks are just as wrong. They set columnId, styleId or houseTypeId to 0, ignoring pos. That means loadCategoryList(columnId, FLAG_STYLE_LIST) and loadCategoryList(styleId, FLAG_HOUSE_TYPE_LIST) are always asked for children of ID 0. The only part that works is tv_user_colu/tv_user_style/tv_user_house_type.setText(name), which uses the name the popup passes back.

The fix is to fill each array slot with list.get(i).getStyleName() and, in onSelect, read list.get(pos).getStyleId(). All three lists appear to hold the same item type, since the calls are identical, which is probably why even the column and house-type entries use getStyleName/getStyleId. I should confirm that before relying on it. I index by pos rather than trying to match by name, because the array is built in list order and duplicate names would make a name lookup ambiguous. The existing cascade resets (styleId = 0 and houseTypeId = 0 after a column change, houseTypeId = 0 after a style change) stay as they are, because a new parent really does invalidate the child choices.

One edge case: the list field could be replaced by a reload while the popup is open, and then pos would point into a different list. That seems unlikely. A test should open each picker, check that the names appear, and check that selecting an entry stores that item's styleId and requests the next level with it.